The friends list caches its first page under one fixed key no matter whose list it is. After viewing one user's list, opening another user's list within the cache window can show the wrong people. Each user's first page needs its own cache entry.

FriendsListModel pages through getMeAttentionOthersList for a userId. It only uses the cache when the start offset is 0, and it sets a cache time of 3 and the key CACHE_KEY. The key ignores userId. So every user's first page reads and writes the same entry, and a request for user B can return user A's cached page. Later pages set disableCache and always come from the server, so the bug only affects the first page. That also explains why it is easy to miss.

The smallest fix is to include userId in the key, CACHE_KEY plus a separator plus userId, and leave the cache time and the disableCache rule as they are. The class comment should say the key is per user. I should check that userId is set before this request is built. If it can be null, the key would end in "null", which is consistent but worth a look. A test should load the first page for two different userIds and confirm each gets its own data. It should also confirm that pages after start 0 still skip the cache.